The EDIF writer can put a library ahead of a library it instantiates cells from. This happens when a library's first cell in the ordering is unused and later cells use another library. Readers that resolve references in file order then fail on the written file. Referenced libraries should come first wherever no cycle prevents it, and the ordering should otherwise stay as it is.

Right now the method gathers cells into byLib in the order `visit` produces them, adds any libraries that have no cells, and returns that map as it is. Library order is therefore the order of each library's first cell. This usually puts referenced libraries first. It breaks when a library's first cell instantiates nothing but a later cell does instantiate from another library. The walk then reaches "work" with its unused cell before it reaches "lib 2", so "work" is written first even though "user" references "leaf" in "lib 2".

I'll record, for each library, the set of other libraries its cells' instances use. I skip null cell types and same-library references. Then I do a simple stable topological pass: I repeatedly take the first remaining library whose uses are all already placed. If none qualify, meaning libraries refer to each other, I fall back to the first remaining library so the existing order holds. I'm choosing this over re-sorting cells inside the DFS because the cell order within each library stays untouched. The test should build a netlist with an unused first cell in "work" and a user cell instantiating from "lib 2", then round-trip it and check that the library order comes out as "lib 2", then "work".